The main menu starts the control screen in tilt or d-pad mode by passing a hard-coded extra key string and the raw numbers 0 and 1. Nothing ties these to what the control screen actually reads. A typo or a change on either side fails silently. The mode should be passed through one shared definition of the key and the mode values.

In MainMenuActivity's onClick, the btn_motion and btn_dpad cases each build an Intent for ControlActivity. They use the literal key "com.telvovan.appracer.backends.CopterController.ControlMode" with 0 for tilt and 1 for d-pad. The only record of that mapping is a comment. If the receiver ever spells the key differently or renumbers the modes, the menu still compiles and simply launches the wrong mode, probably the default.

I want ControlActivity to own the contract. It will expose a public CONTROL_MODE key and named CONTROL_MODE_TILT and CONTROL_MODE_DPAD values, and the menu will refer to those. I'm putting them on the receiving activity because it is the side that reads the extra. I'll shorten the comment, since the names now carry the mapping. Inside ControlActivity, the read of the extra probably uses the same literal and numbers, so it needs a look and should switch to the constants too. A test should start ControlActivity from each button and check that the expected mode is selected.